The settings click handler that asks for the last password is written against opaque AndroidX names (Preference.e_2, method a, settings.s(), p_2) and older dialog helpers. It should use the real preference-click and activity APIs so it is readable and stays consistent with the rest of the settings code.

Right now LastPasswordClickListener implements Preference.e_2 and overrides a(Preference). It fetches the host with settings.s(), typed as androidx.fragment.app.p_2, and opens the prompt through DialogUtils.showInputDialog with a DialogUtils.StringCallback nested in PasswordVerifyCallback. Those single-letter names give no hint of what they are. NotepadPrefsFragment is moving to PreferenceFragmentCompat, and sibling listeners such as SettingsThemeClickListener already switch to OnPreferenceClickListener, onPreferenceClick and requireActivity(). This class has to follow or it won't line up with the fragment it references.

So I implement Preference.OnPreferenceClickListener, rename the override to onPreferenceClick, and type the activity as FragmentActivity from requireActivity(), which needs a new import. I also swap the dialog call to UiUtils.showPasswordDialog with UiUtils.InputCallback, since that is where the input helpers now live. The string id R.string.enter_lastPassword, the 0 argument, the app field and the PasswordVerifyCallback wrapping stay the same. I still need to confirm that showPasswordDialog accepts the same argument order and that PasswordVerifyCallback takes an InputCallback. A test should check that clicking the preference shows the last-password prompt and that a verified result still refreshes the key buttons.